The batch-creation code in BatchProcessor is hard to follow because its names don't match what the values are. The long id that every batch check, selection list and create/update method takes is called `countryId`. In practice it is the depot committee id that the batch screens pass in, compared against a producer organization's parent and stored as the bulk's infrastructure unit. The farmer looked up for each delivery is called `callerOrganizationRealm`. The name comparator's parameters say nothing about their role. Please make these names say what they hold, without changing any behaviour, so future work on batching is less error-prone.

Today every public entry point in BatchProcessor takes a `long countryId`. This includes the `checkForBatchCreation` overloads, `checkForBatchCreationByCoffeeType`, the `checkForSuperBatchCreation` variants, `getBatchSelectionList`, `getProcessedBatchSelectionList`, `createOrUpdateBatch` and `createOrUpdateMergedBatch`. The value is used in two ways. It is compared with `producerOrgRealm.getParent()` after going from a delivery's `client_counterpart` to a `FarmerRealm` and then to its `assigned_to` producer organization. It is also matched against or written into `infrastructure_unit_counterpart` on `CoffeeBulkRealm`, and handed to `Utilities.generateBatchNo`. The batch list fragment stores this same number under the bundle key "selected_depot_committee". So it is a depot committee id, not a country. Anyone reading "countryId" will reason about the wrong level of the organization hierarchy.

The second problem is the loop variable `callerOrganizationRealm`. It is queried from `FarmerRealm` by the delivery's client counterpart, so it is a farmer. The organization is the next lookup, `producerOrgRealm`. Having "Organization" in both names hides the two-step farmer-to-PO-to-parent chain, and that chain is the whole point of these filters. The comparator's `resultCount` and `t1` are just noise.

I'll rename the parameter to `dcId` everywhere in this class, the farmer variable to `farmerRealm`, and the comparator arguments to `first` and `second`. I considered renaming the methods themselves, or wrapping the id in a small type so a payment id can't be swapped for it. `getProcessedBatchSelectionList(long payment, long dcId)` and `checkForSuperBatchCreation(realm, coffeeType, payment, dcId)` both put two longs side by side, so that risk is real. But either option changes signatures and touches every caller, which is beyond a naming cleanup. Parameter names aren't part of a Java signature, so renaming them leaves callers and overload resolution exactly as they are. The overloads that differ by parameter list keep resolving the same way.

The edits must stay pure renames. Each comparison, each `equalTo("infrastructure_unit_counterpart", ...)`, the `setInfrastructure_unit_counterpart` calls and the `generateBatchNo` calls must receive the same value as before. The early `break` in the coffee-type check, the null-farmer and null-organization skips, and the try/catch around `compareToIgnoreCase` all stay untouched. Some Javadoc sentences still say "country" ("Same country check as above", "belongs to this country"). They probably deserve a follow-up wording pass, but I'm keeping this change to identifiers so it reads as a no-op.

Nearby code has the same naming problem, so I'll tidy it together. In `BatchCreationList.newInstance`, `param1`–`param4` become coffee type, batch tsync id, menu and `dcId`. In `BatchCreationConfirm.newInstance`, the uppercase `COFFEE_TYPE`/`AO_ID` get clearer names too, and the async transaction lambda's `realm1` becomes `bgRealm`. In the API handlers, `c`, `mjson`, `obj` and `object` get descriptive names. Bundle keys such as "loan_application_tsync_id" stay as they are, since readers elsewhere depend on them.

No behaviour should move, so tests should pin down what exists. `checkForBatchCreation` and `checkForBatchCreationByCoffeeType` should return true only when some farmer's producer organization has a parent equal to the passed id. They should return false when the farmer or organization is missing. The coffee-type variant should return false for a blank type. `checkForSuperBatchCreation` should count only FAQProcessed IndividualBatch bulks whose `infrastructure_unit_counterpart` matches. `createOrUpdateBatch` and `createOrUpdateMergedBatch` should write that id into the bulk they create. Running the existing batch flows against fixed Realm data before and after, and comparing results, is the simplest guard.